BaseActivity exposes several duplicate names for the same things. There are alias functions for starting an activity, for registering click listeners, and for reaching preferences and the rule database. This makes subclasses inconsistent and harder to read. Each operation should be reached under one canonical name, and every activity should use it.

BaseActivity currently defines setup() and initLayout(), which just call initActivity(). It defines OnClick and setClickListeners, which forward to setClickListener. It also defines getPrefsHelper() returning preferences and mDbHelper returning appStorage. Callers mix these freely. In this activity, onCreate calls initLayout() and initListeners uses OnClick, whose capitalised name also reads like a type rather than a function. I am removing the aliases rather than deprecating them, because they add nothing and keeping them invites further drift.

Once the aliases are gone, every call site has to move to the canonical name. Here that means initActivity() in onCreate and the vararg setClickListener for the back button and the select-all row. NotificationLightPermissionActivity and NotificationPreviewActivity need the same treatment, and its comment that mentions setup() needs updating. The array overload of setClickListener stays, so array callers still resolve. Behaviour should not change. Compiling is the main check, and a smoke test should confirm that the back and select-all clicks still reach onClick.